The field grid no longer lines up with the renamed cell editor and field data methods. It still calls the old value accessors on the date button editor and the old data type getter during paste. It needs to use the current names so the grid compiles and the calendar edit and typed paste keep working.

Today the paste path in FieldGrid keeps a slot only when fData.getDataType() equals the field's data type and the field can accept the data. The calendar button handler reads the editor's text through getValue() and writes the picked date back through setValue() on textEditor. Across the editor hierarchy the accessors are now getValue3 and setValue3: DelegatingGridCellEditor forwards them under those names, and other editors override them. So the grid has to call those names, or it calls something the editors no longer provide. On the data side, the type code is reached through getTypeCode(). Several other getters also return it, but I use getTypeCode directly so the comparison stays the same.

Only the calls change. The behaviour stays the same: slots whose types differ are still skipped one by one, and a null date from the dialog still cancels the edit rather than committing it. The field's own getDataType() call stays as it is. Other grids that call the editor accessors probably need the same treatment and still need a look. A test should check that a same-typed paste is written and a mismatched one skipped, and that choosing a date commits the formatted text while dismissing the dialog cancels.